Across the force classes in the organic layout code, local variables carry misleading names. In DistanceForce a scalar multiplier is called `dir`, and elsewhere `neighbor`, `dx2`, `fx`, `m2` and `sd` hide what the values mean. Rename them to say what they hold, so the math can be read and checked, with no change in behaviour.

In DistanceForce the method returns zero when `absDist` is below 0.001. Otherwise it switches on `exponent`, computes a value from `distanceScale` floored at `MIN_DISTANCE`, and returns that value times `distance`. The value is named `dir`, but it is not a direction. For exponent 1 it is the reciprocal of the floored scale, for 2 it is `absDist` over the scale squared, and by default it is the pow term divided by `absDist`. So it is a scalar factor, and `factor` says so.

I keep the reuse of one variable for the floored scale and then the result, because restructuring is beyond a rename. The other force classes get the same treatment: `parent`, `gap`, `halfSize`, `other`, `speed`, `correlation`. RepulsionForce keeps `dir`, since there its comment already defines it as the magnitude divided by `d` that makes dx, dy and dz a unit direction. Nothing should change numerically. Existing tests should pass unchanged. A test could pin DistanceForce's output for exponents 1, 2 and, say, 3, plus the near-zero case.